The main window's per-channel input fields are being renamed from temperature- and hysteresis-specific names to neutral "level" and "threshold" names. The code that fills these fields from the stored parameters, and reads and validates them back, still uses the old names, so the project no longer builds. It should use the renamed fields, and behaviour should stay exactly the same. Each stored value must still land in the matching field for all four channels, and bad input must still produce the same "Invalid …" messages. The point is that the UI no longer reads as temperature-only.

Right now `showParameters` copies each channel's values into the view. For channels 1 to 4 it sets the name field, then writes `LHn`, `HHn`, `LTn` and `HTn` as text into the low/high hysteresis and low/high temperature fields. It then selects `modeComboN` and sets the image label's tooltip to the name. The read-back method goes the other way. It parses each of those four fields per channel with `Float.parseFloat`, and on any exception it returns a message such as "Invalid LH1" or "Invalid HT3". Its comment notes that "NaN" parses but is caught by the comparisons that follow.

The need comes from the view. The four per-channel text fields now have neutral names: `lowLevelNField`, `highLevelNField`, `lowThresholdNField` and `highThresholdNField`. The old names this file refers to are gone, so every reference has to move. The mapping has to be exact: low hysteresis becomes low level (`LHn`), high hysteresis becomes high level (`HHn`), low temp becomes low threshold (`LTn`), and high temp becomes high threshold (`HTn`). Swapping any pair would still compile. The form would then quietly show or save values in the wrong boxes, which is the main risk here.

I will keep this to a reference rename. The four channels are written out by hand in both methods, so it is tempting to collect the fields into per-channel arrays and loop. That would change how errors are reported and how fields are matched to values, in a file I am only touching because names moved. I also leave the `Parameters` members `LH1`…`HT4` and the "Invalid LHn"/"Invalid HTn" strings alone. The message text is what the user sees, and the parameter names are probably used by the settings file and other code, so renaming them belongs to a separate decision. Field-name aliases in the view would keep this file untouched, but then two names would exist for one field, which defeats the rename.

Nothing about the logic changes. `setSelectedIndex(parameters.modeN)` still needs an index of -1 or a valid item, or `JComboBox` throws `IllegalArgumentException`, and that stays as is. The validation order inside each channel also stays the same: parse LH, then HH, then LT, then HT. So the first bad field still decides which message comes back. A blank field or non-numeric text still returns the matching "Invalid" message, and "NaN" still gets through parsing and is left to the comparisons.

Other places probably still use the old field names and need a search: layout code, listeners that enable or disable fields with the mode combo, and focus or tooltip handling. Elsewhere the settings members are moving to `LH1`/`HH1`-style names and `historySize` to `BufferSize`. That work is separate, but it should land together so the build is consistent.

A test should fill a `Parameters` with a distinct value in every slot for all four channels, call `showParameters`, then read the form back. Every value should come out unchanged and in its own slot. That catches any field swapped between level and threshold, or between channels. A second check should put non-numeric text in one field, for example the low-threshold field of channel 2, and confirm that the result is exactly "Invalid LT2" and not the message for a neighbouring field.